The generated view binding classes, such as the one for fragment_tomorrow and the ones for the week fragment, places autocomplete, today screen and small-widget config, find each child view through a helper called `i1.a_2.a`. Its name tells a reader nothing, so they have to look it up before they can follow any `bind` method. I want these bindings to use the view binding library's own child-view lookup instead. Lookup order, types and the missing-ID reporting should stay exactly as they are. Then the binding code reads like ordinary view binding and no longer depends on an unclear local helper.

In the tomorrow fragment binding, `bind` runs a labeled `missingId` block. It sets `id` to each resource in turn: `ad_container`, `attribution`, `card_ad`, `card_main`, `iv_ad_close`, `iv_location`, `recyclerViewHourly` and `weather_details`. For each one it calls `a_2.a(rootView, id)`, casts the result for all but `weather_details` and breaks out at the first null. Because `id` is reassigned before each lookup, whatever follows the block can report the first missing view. What `a_2.a` actually does is unclear from its name. Its call sites suggest it returns a descendant of `rootView` with the given ID, or null. That is what `ViewBindings.findChildViewById` does. Before I swap one for the other I still need to check `a_2.a` for any extra behaviour.

I'll keep the change to a call-for-call substitution. I'll switch the import to `androidx.viewbinding.ViewBindings` and leave every cast, the lookup order and the labeled-break structure alone. I could turn `a_2` into a thin wrapper or rename it in place, but that would keep a local indirection that adds nothing. Rewriting the bindings more widely would also risk changing which ID is reported. `weather_details` stays a plain `View` because it gets bound as its own layout afterwards. The casts still throw `ClassCastException` when a view of the wrong type carries a given ID.

The same substitution has to happen in every binding that uses the helper. That includes the places autocomplete, week, today and small-widget-config bindings, and probably others. Some of those use fully qualified names instead of an import, and I'll follow each file's existing style. I need to confirm that the viewbinding artifact is on the compile classpath, and that nothing else still calls `a_2` before anyone removes it. A test should inflate a layout with all IDs present and assert every field is non-null. It should also drop one ID and assert that the exception names that ID and not a later one. A third case should give an ID to a view of the wrong type and expect a `ClassCastException`.